The desktop-lyric toggle in the player settings screen sends its command to the music service as the bare number 0x11. The command is meant to be readable at the call site and to stay in step with what the service expects. Behaviour should not change.

Today the desktop-lyric switch handler builds its broadcast with CommandIntents.createIntent(0x11, false). It puts a "DesktopLyric" extra taken from the switch's current checked state and sends it through FileUtils.sendLocalBroadcast. The hex literal says nothing about what it means. It also ties this screen to whatever number the service happens to dispatch on, so a renumbering on the service side would break it quietly. The same sweep is replacing the literal 9 in the search listener with MusicService.CMD_PLAY_SONG and 0 in the list listeners with MusicService.CMD_PLAY_SELECTED_SONG.

I'll import MusicService and pass its named desktop-lyric command constant, CMD_TOGGLE_DESKTOP_LYRIC. A private constant in this file would just hide the same magic number. The service is where the command is interpreted, so that is the single place the name should live. I still need to confirm that the constant's value is 0x11, since the point is no behaviour change. The extra, the label text switch and the broadcast path stay exactly as they are. A test should check that toggling the switch sends an intent carrying command 0x11 and the switch's current checked state.